The share-to-unlock list has two faults. Row titles come out the wrong size because the dimension is applied as if it were scaled points. Rows that get recycled as the list scrolls still act on the item they were first built for, so tapping a reused row's thumbnail or share button targets the wrong item. Both need fixing so every row looks and behaves according to the item it currently shows.

In ShareToUnlockAdapter's item view builder, the title is sized with setTextSize(textSize). That takes the value as sp. The textSize value is probably read from a dimension resource, which is already in pixels, so on an xhdpi screen the title ends up scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX. The click listeners for the thumbnail, title and share button are created only in the branch that inflates a new row, and each one captures that row's item. When convertView is reused, the tag holds the view holder but the listeners still point at the old item. I'll move the three setOnClickListener calls after the if/else so they are set again on every bind. That costs a few small allocations per bind and avoids keeping mutable item state in the holder.

The test should run at xhdpi in a tablet landscape configuration, where px and sp clearly differ. It should build the row for item 0, then rebind it for item 1. It should check that the title's getTextSize equals getDimension(R.dimen.share_item_text_size). It should then tap the thumbnail and confirm that the app goes to a VideoModule page. Sibling adapters probably need the same kind of check.